Several tests in ReportsTest repeat the same four steps to get into a report: open the reports list, tap 今日, wait for the report's title, then tap it. Because the copies are identical, any change to how reports are reached has to be made in each test separately. Opening today's report by title should be a single shared step, and every test should behave exactly as it does now.

Today anEditedReportIsSentAgainAndTheListReturns, thePreviewMarksTheReportsPointAndGoesBackToIt and aReSendOfADispatchedReportIsRefusedAndTheFormStays all start the same way. Each calls openReports(), clicks 今日, waits for a title such as "VP-6人孔蓋異常" or "排水溝阻塞", and clicks that title. Only the title differs. openReports() already lives as a ComposeTestRule extension in the shared test helper file, next to pickReportDate, so I'll add an openReport(title) extension there. It calls openReports() and then runs the three steps in the same order.

I'm putting it in the helper file and not making it a private function in ReportsTest because the helper file is where navigation steps like openReports() and pickReportDate already live, so other test classes can probably use it too. AccountsTest needs a different kind of cleanup. Its repeated password-change steps depend on that class's own submitNewPassword(), so a private sendNewPasswords(first, second) fits better there. Behaviour must not change. Each test should still wait for its detail text, such as "報修單號：113120201" or "經緯度：121.40490, 25.17310", right after opening the report. The tests themselves are the check: they should pass exactly as before.